The API helpers accept several different callback interface names for what is the same idea: a "loaded / failed" result from a network call. StoreApi and MonthPostHelper take LoadListener, while CartDeleteApi and OrderDetailsApi take LoadDataListener. A caller has to remember which name each API wants, and shared handlers cannot be passed from one API to another without adapting them. I want every API method to take one common callback type, LoadCallback in com.garvevel.apilistener, so the call sites are uniform. Method names and request parameters stay as they are.

StoreApi has six methods that fetch or set store settings and each hands results to a `LoadListener`: getBrandDelieverInfo, SetStoreExpressType, setMchPostage, setStartPrice, setStoreDeliveryTime and setFreeDistribution. Each one builds HttpParams with the userid and token from PreferenceStore. Elsewhere the same role is filled by `LoadDataListener`, in CartDeleteApi.deleteGoods and OrderDetailsApi.getOrderDetails. MonthPostHelper.postMonth takes a LoadListener too. The problem is not a behaviour bug. The same concept has more than one name, so callers and shared handlers cannot be reused across APIs.

I am settling on a single `LoadCallback` in com.garvevel.apilistener. In StoreApi the work is mechanical: I swap the import and change the final parameter type of the six methods. The bodies call the callback's result methods. MonthPostHelper's doc mentions loadSuccess. I need to confirm that LoadCallback declares the same method names and signatures that these bodies call, probably loadSuccess and a failure counterpart. If it does, nothing inside the methods has to change. I considered keeping LoadListener and making LoadDataListener extend it. I chose not to, because that keeps two names alive and leaves the confusion in place. A single interface is cleaner.

The edge cases are mostly at call sites. Any activity or fragment that passes an anonymous `new LoadListener() {...}` or `new LoadDataListener() {...}` to these methods will stop compiling. Each of those needs the new type, and they probably live in files I still have to go through. I also need to check whether any class implements both old interfaces, or overloads a method on them, because such a class could end up with duplicate methods after the merge. Once nothing references the old interfaces, they can probably be deleted. I should search the whole project before deleting them, not assume it.

There is nothing new to test in terms of runtime behaviour, because the requests, parameters and URLs do not change. The real check is that the project compiles with no remaining references to LoadListener or LoadDataListener. After that, a quick test of one StoreApi call should confirm that the result still reaches the success and failure paths through LoadCallback. For example, setStartPrice can be run with a stubbed response to check that the callback fires once with the raw body.